The Catalog class in the container module still depends on the old `com.evrivo.core.Language` enum for its right-to-left language set. The rest of the app now uses the new language enum in the core package, and the old type is going away. Catalog needs to move over so it keeps compiling and still marks Arabic, Hebrew, Hindi and Urdu catalogs as right-to-left.

In its static initializer, Catalog fills `rtlLanguages` from `Language.Arabic.code`, `Language.Hebrew.code`, `Language.Hindi.code` and `Language.Urdu.code`. The other activities and fragments are moving from `Language` to `DeviceInfo` in the same package. `DeviceInfo` has the same constant names and a public `code` field with the same ISO codes: "ar", "he", "hi", "ur". So I can swap the import and the four references one for one, and the set keeps exactly the same strings.

I keep reading `code`, not `tag`. The set is keyed by plain ISO codes, and for these four the two are equal anyway. Catalog also needs the pending-product priority values from `StateColors`, so I'm adding static imports for `PRIORITY_DEFAULT`, `PRIORITY_BLUE` and `PRIORITY_RED`. The code that compares against them probably lives elsewhere in Catalog and still needs a look. A test should pin down that the RTL set holds exactly those four codes. It should also pin down how each priority orders pending products: after the sorted list, sorted in with the rest, or before it.